Opening paid-follow today means picking a price from a fixed grid, and the screen shows the chosen price. What is wanted instead is a six-digit pay password, keyed in on a number pad with a delete key and shown masked. Opening must be refused until all six digits are entered.

The settings screen fills its three-column grid from a fixed price list. A tap stores the chosen price and writes "价格：…元" into settingPaymentTvPrice, and the open button toasts "请选择价格" while price is empty. I'm replacing the prices with a keypad of 1 through 9, "删除" and 0, backed by a password string. Delete drops the last character if there is one. A digit appends only while the length is under six. The text view then shows one ● per character. Open is refused unless the length is six. Only a full six digits passes, so an empty string is no longer the single special case. Delete on an empty password should do nothing, and a seventh digit should be ignored.

Because the field and its view id change from the price names to settingPaymentTvPassword and setting_payment_tv_password, the ButterKnife binding class has to follow. It needs the new lookup in bind and the new field nulled in unbind; otherwise it won't compile against the activity. The layout also probably needs the renamed id, which I still need to check. A test should check masking, the six-digit cap, delete behaviour and the toast when fewer than six digits are entered.